The networking helpers in the alert screen class (hex encoding of nicks, registration, score upload, hex parsing and string decoding, and the game-over nick handling) are hard to read. Locals are called temp, temp2, temp3, stemp1 and message, which say nothing about what they hold. One of them is declared and never used. A few spots have redundant casts and needless `new String("")` calls. I'd like these methods cleaned up so their intent is obvious from the names. The requests sent, the values returned and the saved data must stay exactly the same.

These methods all work through a handful of generic locals. `toHex` builds each character's hex form in `temp`. Registration keeps the encoded nick in `temp2` and the server reply in `temp`. `sendScore` puts the hex nick in a local called `message` and the masked score in `temp3`, and also declares a `temp2` that is never read. `parseHexInt` and `decodeString` both accumulate into `stemp1`. The OK handler in `commandAction` calls the typed nick `temp2`. The same names carry unrelated meanings a few dozen lines apart. In the registration routine, `message` is also the expected success text, so reading `sendScore` next to it is confusing.

There is no functional bug here, only naming. I'll give each local a name that says what it holds. In `toHex` that is `hex`. In registration I'll use `hexNick` for the encoded nick and `response` for the server reply. In `sendScore` I'll use `hexName` and `hexScore` and drop the unused `temp2`. In `parseHexInt` the local becomes `digits`, in `decodeString` it becomes `text`, and in the game-over branch it becomes `name`. Before settling on `name` in `commandAction`, I still need to check that the class has no field of that name the handler relies on, so the local doesn't silently shadow something. In `sendScore`, `hexName = null` replaces the old `message = null` near the end of the method, so that assignment has to follow the rename.

While I'm in these methods, I'll also make a few small simplifications where the code itself points to them. `new String("")` becomes the literal `""`, which is equivalent for string concatenation. In `parseHexInt` the intermediate `hex` variable goes, and the method returns `Integer.parseInt(digits, 16)` directly. In the alternative-nick branch, the reply no longer needs to be reassigned to its own substring before `fromHex`. I can pass `response.substring(altnick.length())` straight in, since the variable isn't used afterwards. In `decodeString`, the `(char)` casts inside `Character.digit` are no-ops: `lo2` is declared as a `char`, and the other three digits are probably `char` as well, which I'll confirm before dropping their casts.

I'm deliberately not restructuring anything larger. For example, I won't switch the string concatenation in loops to a `StringBuffer` or merge the two hex-parsing paths. That would touch behaviour and memory use on the handset, which isn't what this cleanup is for.

The edge cases to preserve are the padding loops and the error paths. `toHex` still left-pads each character to four digits. The score is still masked the same way and left-padded to eight digits. `parseHexInt` still returns 0 if the string runs short and `charAt` throws. `decodeString` still returns whatever it has decoded when an exception occurs, and it still skips zero code units. The registration result codes (-3, `ALTERNATIVE_NICK_CODE`, 0) and the 15-character truncation followed by trim in `commandAction` stay as they are. The query strings keep the same parameters in the same order; only the variable names feeding them change.

A test should pin the externally visible strings. `toHex` on a short nick, including a non-ASCII character, should give zero-padded four-digit groups. `sendScore` should build the same URL for a given score and name, with an eight-digit `hs` value. `parseHexInt` on a valid slice and on a too-short one should return the parsed value and 0. `decodeString` should round-trip a `toHex` output and drop embedded zeros. An "alternative nick:" reply should still set `altNick` to the decoded suffix.